The chapter screens show their full-screen interstitial the moment it finishes loading, even if the user has already left the screen, switched apps or opened another activity. The ad can then pop up over whatever the user is doing now. The interstitial should appear only while its own screen is in front. If it finishes loading while the screen is in the background, it should show when the user comes back to that screen. This applies to every chapter screen with this pattern.

Right now onCreate starts loading the ad, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. That method shows the ad only if interstitial.isLoaded(), and it has no other caller. So the show happens whenever the network finishes, whatever the activity's lifecycle state. If the user has paused or backgrounded the screen by then, the ad appears out of context. Nothing retries later either, so I can't simply drop the show. It has to be deferred.

I'll keep a private boolean screenResumed, set to true in onResume after super.onResume() and to false in onPause before super.onPause(). onAdLoaded will show only when that flag is set. onResume also calls displayInterstitial, which picks up an ad that finished loading while the screen was away, and isLoaded() keeps that call a no-op when nothing is ready. I prefer this over cancelling or reloading the request, because the single load stays the same and only when the ad is shown moves.

One edge case: onResume after returning from the interstitial itself. A shown InterstitialAd probably no longer reports isLoaded(), so it shouldn't show twice, but I want to check that. If the screen is finished and never resumes, the ad is simply never shown, which is acceptable. The class Javadoc and the comments on displayInterstitial need updating to name onResume as a caller. The same edit goes into each chapter activity that follows this pattern. A test should pin down three things: no show when the ad loads while paused, a show on the next resume, and a show right away when the ad loads while resumed.